The custom text view leaves its global layout listener attached for good when maxLines is below 2, so it keeps firing on every layout pass for nothing. The ellipsis code can also crash on text that is not a plain String, such as spanned text. Both need fixing.

Right now the onGlobalLayout callback only unregisters itself inside the `maxLines >= 2` branch. With a smaller maxLines it does nothing but stays on the ViewTreeObserver and runs again on every layout. I'll move the `removeGlobalOnLayoutListener(this)` call ahead of the condition so the listener is always a one-shot, whatever maxLines is. The condition then only decides whether `reorganizeWithMaxLinesAndEllipsis` runs. I'll update the comment so it no longer says the listener stays registered.

Inside the reorganize method, the last line is taken by casting `getText().subSequence(...)` straight to String. getText() returns a CharSequence. If the text is spanned, subSequence probably returns a spanned type, and the cast throws ClassCastException. Calling `toString()` works for any CharSequence, though it drops styling on that measured piece, which doesn't matter for measureText. A test should check that the listener is removed when maxLines is 1, and that spanned text with maxLines of 2 or more gets ellipsized without an exception.